When the app's database version goes up, the upgrade step should carry every stored movie into the recreated table. Today it does not. It reads the movies back and re-adds them through the same helper that is in the middle of opening the database, so the upgrade fails instead of preserving users' local collections and notes.

`onUpgrade` reads all rows with `getMoviesSearch("")`, drops the table, calls `onCreate(db)`, then re-inserts each row with `addMovie`. Those helpers probably obtain their database through `getWritableDatabase()`. While `onUpgrade` runs, `SQLiteOpenHelper` is still opening the database and refuses a recursive open, so the read fails before anything is saved. `addMovie` also closes the database it writes to. Even if the open succeeded, the first insert would release the very connection the upgrade is using.

I could thread a `SQLiteDatabase` parameter through `getMoviesSearch` and `addMovie`, but that touches every caller. Instead I will hold the upgrading `db` in a field and override `getWritableDatabase()` to return it while that field is set. The field is cleared once the copy finishes. To keep the connection alive, I will call `db.acquireReference()` before each `addMovie`, so its close only drops the extra reference.

A test should build the database at an older version with some movies, then open it at the current version. It should check that the same movies come back and that the database is still usable afterwards.